Three bugs in the engineering-work database code need fixing. First, every place that saves a work record writes the start-point latitude into the start longitude column, so the stored start longitude is always wrong. Second, the inspection-list queries close the database before returning their cursor, so callers read from a cursor whose connection is already gone and may get nothing or fail. Third, looking up board types for a manufacturer ignores the manufacturer and returns every board type in the table. Locations, inspection lists and board-type choices should all be correct.

The save and update routines for gongchengWorkInfo each build a ContentValues and put "lbsLongti_ks" from getLbsLati_ks(), then put "lbsLati_ks" from the same getter. So every row ends up with the latitude in both columns, and the longitude the user captured at the start point is lost. The same copy-paste slip appears in five places: four ContentValues blocks and one inside a nested block near the transaction-style update. The fix is to read getLbsLongti_ks() for the longitude column in every one of them. It is the getter the name implies. I still need to confirm it exists on the info class and returns the value the location code set. Rows already saved keep the bad value. Repairing them is not possible from the data alone, so I leave them as they are.

The five gongchengCheck query methods (gongchenCheck, BD, GX, JK, ZF) call db1.query, then Closedb(), then return the cursor. An SQLite cursor on Android is lazy. The rows are only pulled into its window the first time something like getCount or a move runs. Closing the database before that leaves the caller with a cursor that cannot fill its window. The first method even has a comment admitting this.

I could rewrite each method to copy the rows into a list and close the cursor there. That would change the return type and every caller. Another option is to keep the database open and make callers close it, but that spreads lifetime handling across the app. The lightest change is to force the fill with c.getCount() before Closedb(). The cursor then holds its window and callers keep working unchanged. The edge case is a result bigger than one cursor window. Rows past the first window would still need the closed connection. These inspection tables are probably small, but it is worth a look if they can grow. Callers still have to close the returned cursor, and I keep the comment saying so, reworded to match the new behaviour.

For the board-type lookup, the method takes a manufacturer argument but passes a null selection to the distinct query on "guzhangFacturers". The fix is to filter with "MANUFACTURER = ?" and pass the manufacturer as a bound argument, not string concatenation, so names with quotes work. I should check that the column is really named MANUFACTURER in that table. If the caller ever passes null, the bind argument would fail, so that path needs checking too.

Nothing outside this file seems to need changing, since signatures stay the same. The screen that shows board types will now show fewer entries. That is the intended result.

Tests should cover the following. A work record saved with distinct latitude and longitude reads back both values in the right columns, through each save or update path. Each gongchengCheck method returns a cursor whose rows can be iterated after it returns, with the expected count. The board-type query for a given manufacturer returns only that manufacturer's distinct types, and an unknown manufacturer returns an empty list.